Printed receipts have several formatting defects. When a distributor has a last name but no first name, the header prints the literal "null" before the surname. When a contact has no phone number, the phone line can come out as "null" instead of being skipped like other blank phone lines. The bitmap receipt always renders at three-inch width and ignores the paper size that was chosen. Centered lines padded with separator characters get an extra blank line after them. Receipts should show only real data, respect the selected paper width, and keep spacing consistent.

In both the ESC/POS builder path and the bitmap text path, the distributor header is built as getDistributorFirstName() + " " + getDistributorLastName() whenever the last name is non-null. The outer guard only rules out the case where both names are null, so a null first name with a present last name is allowed through. Java string concatenation then turns the null into "null", and the receipt reads "null Smith". I'll make the first name and its trailing space conditional. The last-name-null branch already prints just the first name, so I'll leave it alone. I'll apply the same fix in both places so the two outputs stay consistent.

For the phone, the code takes contact.getPhone() into phone and then overwrites it with String.valueOf(contact.getPhone()).replaceFirst(...). String.valueOf on a null turns it into the string "null". The blank-phone check that follows probably then sees a non-empty value and prints it. The try/catch doesn't help, because no exception is thrown. I'll guard on phone != null and run replaceFirst on phone directly, so a null stays null and the existing skip logic handles it. The regex is unchanged: digits are still grouped 3-3-rest with dashes.

The bitmap method passes PAPER_SIZE_THREE_INCH to createBitmapFromText even though a paperSize value is in scope. Other paper widths therefore render at the wrong width. I'll pass paperSize through. I should still confirm how paperSize gets populated for callers that never set it, in case some of them were relying on the old constant.

In the separator-centering branch, lineFinal gets a LINE_BREAK appended after the right-hand padding. The writeRaw call then appends another LINE_BREAK. That produces a double newline only for padded lines, while the plain branch writes one. I'll drop the inner break. Tests should cover these cases: a null first name with a last name gives just the surname; both names present keep the single-space join; a null phone prints no "null" and gets skipped; a ten-digit phone still formats with dashes; the bitmap width follows the requested paper size; and a centered separator line ends in exactly one break.